The date-range composable content class keeps its four content slots and its start/end callbacks typed as the project's own single-method interfaces, getDateRangematerial3 and getKeyboard. Callers elsewhere now pass ordinary Kotlin function objects. The class should accept and store the standard zero-argument and one-argument Kotlin function types so those lambdas can be passed straight through without adapters.

Right now getLocalDateMillisUtc has ten constructor parameters: two PersianDate values, two Strings, two getKeyboard callbacks (onStart and onEnd) and four getDateRangematerial3 content slots. It stores every one as given, with no null checks. The two interface names are unclear, but from how they are used they look like one-argument and zero-argument callables. The classes around it are moving to the standard types. EasingDelegate, ElevationValueProvider and the DefaultHorizontalFloatingToolbar lambda now implement Function0 and take a Function1. subList, clearLeftoverPrefetchHandles and getFirstVisiblePagefoundation now implement Function2 in place of cacheDrawNodelambda00. If this class kept the old types, callers holding Function0 or Function1 values would no longer match its constructor.

I'll switch content1 through content4 to Function0, switch onStart and onEnd to Function1, add the kotlin.jvm.functions imports, and change the constructor signature to match. I'm keeping the raw types rather than adding generics, to stay consistent with the sibling classes. The field assignments and the argument order stay the same. The invoke body probably calls these fields through their interface methods, so I need to check that those calls become invoke. Any construction sites in other files also need a look. A test should build the class with simple lambdas and confirm that the content slots and onStart/onEnd fire with the expected values.